The tile map sizes its buffer and re-lays out the unbuffered map using screen dimensions read through `ui`. Other files are moving their references to new names, and the tile map should read the screen width and height from the same place the rest of the game uses, so it builds cleanly and sizes correctly.

TileMap relies on the screen size in two places. When buffering is enabled, it works out `cols` and `rows` from `maxWidth` and `maxHeight` against `tileSize`. It takes off one tile on an axis when that size is smaller than the screen, which it checks with `maxWidth >= ui.width` and `maxHeight >= ui.height`. Without a buffer, it checks `x + ui.width > pixelWidth` and, if that is true, calls `initMap` to lay out enough copies across to cover the screen. The `ui` reference is unclear. Probably it is meant to be the main canvas, and MainCanvas probably exposes static `width` and `height` fields that the rest of the game already uses.

I'll change all four uses to `MainCanvas.width` and `MainCanvas.height`. The arithmetic, the comparisons and the `initMap` arguments stay exactly as they are, so behaviour only changes if the two sources disagree. I still need to confirm that those static fields are set before TileMap is first built. If they are still zero at that point, the "smaller than screen" check would never take off a tile. A test should compute `cols` and `rows` for a map smaller than the screen and for one at least as large, and check the wrap check near `pixelWidth`.